The exercise statistics screen is in poor shape. Its chart code calls the charting library through short names whose meaning is unclear, it refers to an error helper and a response class from the wrong places, and it probably no longer builds. The default unit type and load type are also wrong. The screen should pick the unit and load type the user records most often for that exercise, but it picks the least frequent one, and the load lookup groups by the wrong column. I want the screen to build, read clearly, chart correctly and show errors the same way the sibling statistics screens do.

Today the screen styles its MPAndroidChart LineChart through calls such as `w4.i_2`, `v4.i_2`, `left.G()`, `entry.i(...)`, `f2.k_2.X(...)` and `t().z(...)`. I can't map these names to anything in the chart library's public API or in annimon Stream, and the toolbar calls don't correspond to anything on AppCompatActivity either. The neighbouring measurement and nutrition statistics activities are being moved to the real `YAxis`, `XAxis`, `LineDataSet`, `LineData`, `Legend`, `EntryXComparator` and `Utils` types. I'll do the same here so all three screens read alike and resolve against the libraries the project actually depends on.

Most of the translation is mechanical, and I'll use the meaning of each call site to pick the method. The description gets `setEnabled(false)`. The left and right axes get `removeAllLimitLines`, `setAxisMinimum(0f)`, `enableGridDashedLine(10f, 10f, 0f)`, `setDrawZeroLine(false)` and `setTextColor`, and the right axis also gets `setDrawGridLines(false)`. The x axis gets bottom position, granularity 1 and the `DateAxisValueFormatter`. The dataset setters map to line width 2, circle radius 5, value text size 9, form line width 1 and form size 15, plus `setDrawFilled`. The fill drawable is used when `Utils.getSDKInt() >= 18`, with a fill colour as the fallback. `getLeftX` and `getRightX` read the entry's Y value, because the Y value is the number the unit conversion works on. The stream chains become `Stream.of(...).mapToDouble(...).max().orElse(0d)`, so an empty list yields 0 and `unitFor` still gets a value. The X value is divided by 60*60*24 to turn seconds into days before sorting with `EntryXComparator`. The toolbar calls become `getSupportActionBar()` with home-as-up, show-home, title and subtitle.

Some real logic errors sit alongside this. Both default-selection queries use `orderBy("COUNT(...)")` with `limit(1)`, which is ascending, so they return the least used group. The comment says we want the usual one, so both need `orderByDesc`. The load-type query also groups by `unit_type` while it counts `load_type`, so it must group by `load_type`. Both branches also read `app.model2.UnitType` and `app.model2.LoadType` instead of the fetched row. They should read `last.UnitType` and `last.LoadType`, which are only used after the `last != null` check. When no row exists, unit type still falls back to the exercise model, and load type stays null.

The imports need fixing as well. `ApiResponse` moves to `api.request.ApiResponse`, and the `errors.ErrorMessages` import goes away. The failure branch will call `app.api.ApiClient.localizeError(statusCode, errorText)`, the same call the exercise history activity is switching to. On success the loader switches to its content through `showMainView()`. I still need to check that `UcLoader` exposes that method and that `ApiClient.localizeError` has this signature.

I considered a thin wrapper around the chart library to hide the naming, but that adds a layer the sibling screens don't use. Calling the library directly keeps the three statistics activities consistent, which makes later style changes easier to apply to all of them. The reuse behaviour stays as it is: datasets are styled once and later calls only swap their values via `setValues`. The filled-area toggle still turns fills off when both lines are present.

For tests, I'd seed workout reps for one exercise with mixed unit and load types. The chosen unit type should be the most frequent one, and the chosen load type should be the most frequent non-`none` load type. With no history, unit type should come from the exercise model and load type should be null. On the chart side, an upper-only result should enable the left axis and disable the right. A result with both series should disable fills on both. Entry X values should be converted to days and sorted ascending.